Some story triggers in the engine's trigger loop never fire, or fire at the wrong time. After a gift gets a positive reaction, the question message never arrives in the inbox. After the lock dial's activity finishes, the story does not move on to the question and its follow-up. The trigger that leaves screen 12 on exit also judges the wrong thing. These checks test fields that do not describe the current dialog or the event running on screen 12. The wanted outcome is that triggers 35, 41, 42 and 43 react to the real dialog state, the reaction sprite's sequence and the current event, so the gift, question and follow-up chain plays through.

Cases 41 and 42 of the trigger switch wait for Engine.phase to be 6 and menuPanel2.sequence to be 38 or 39. Case 35 waits for stateCode to be 13 while screen 12 is on top. Case 43 compares stateCode against a list of excluded values. From how the dialog and reaction code use these fields, phase and menuPanel2 probably do not describe the reaction at all. The state that reaches 6 is dialogState, and the sprite whose sequence becomes 38 or 39 is reactionSprite. So trigger 41 never queues 524307 and never schedules event 34. In the same way, the event running on screen 12 is held in the static Engine.index, not in stateCode. Because of that, 35 never goes on to event 9 and 43 decides on a stale value.

The fix is to name the right fields and to keep each condition as it is. One trap is that the method already has a local or parameter called index, which removeTriggerAt(index) uses to remove the trigger slot. Comparing a bare index against 13 would test the slot, not the event, so those checks must say Engine.index explicitly. The removeTriggerAt(index) calls must stay as they are. I also need to confirm that Engine.index is not changed somewhere else for an unrelated purpose while screen 12 is up. The comments should change too, so they name dialogState, reactionSprite and the event.

Tests should walk the chain. First, a positive gift reaction must put 524307 in the inbox. The gift test may now meet new dialog lines, and it has to press FIRE through them while dialogState is 1. Next, raising friendship must make event 34 set flags2[0]. After the lock dial activity, the day's question (524314 plus the day minus one) must arrive. Answering it with letter A must then bring follow-up 524317.